Under a device language whose digits differ from the Western ones, such as Arabic, the time-based API key is built from localized digits and logging in again stops working. Separately, the short `connect` overload hands its options to the wrong argument, and reading a process's output adds junk bytes. All three should behave correctly whatever the device language.

In `getTimeApiKey`, the day of month and the hour come from `SimpleDateFormat` instances built with `Locale.getDefault()`. Under an Arabic default the formatted "dd" and "HH" probably come out in Arabic-Indic digits, so the key no longer matches what the server expects. I'll pin both formatters to `Locale.US` rather than converting digits afterwards. That keeps the GMT time zone handling as it is and only fixes the digit set. The four-argument `connect(serverName, protocol, options, statusListener)` currently forwards `options` into the third slot of the six-argument overload and `null` into the fourth. The options belong in the fourth slot, so I'll swap those two. I still need to check the six-argument signature to be sure what the third parameter means.

The process-output loop appends `new String(readByte)` for the whole buffer on every pass. A short read therefore appends stale bytes left over from the previous read. I'll keep the count that `read` returns and build the string from only that many bytes.

The app start test should set the default locale to Arabic and then go through startup again. It should check that the user is still logged in and that a new long token is issued.